The toast calls in LSKYCheckActivity pass a bare literal 1 as the duration when reporting "获取信息失败". Lint flags these calls, and a reader cannot tell what the number means. The duration should be written with the named Toast constant, so that the intent is clear and matches the rest of the project.

In LSKYCheckActivity there are two places that show the same failure toast, "获取信息失败", each with the duration given as the integer 1. The first is the else branch when the fetched result is not usable. The second is inside a runOnUiThread Runnable in the exception handler. Toast.makeText expects one of the annotated duration constants. The value 1 is LENGTH_LONG, so swapping in Toast.LENGTH_LONG keeps the behaviour exactly the same and only makes it readable and lint-clean.

I'm deliberately not changing the message text, the threading, or whether failures use a long or short toast. CommodityInfoActivity gets the same treatment, where literal 0 becomes Toast.LENGTH_SHORT, so the choice per call site should follow the existing number rather than one style for all. Other raw-integer toasts in the project probably still need a look. No behavioural test is needed beyond confirming that both failure paths still show a long toast.